When TestForm splits a form line at a "<" or ">" comparison, the character just before the operator is dropped from the left-hand text. That corrupts tags and comparison operands. The left part should keep everything up to the operator itself. A leftover scan should also not wrongly report a ">" at position zero when there is none.

The code currently cuts Part2 with substring(0, iChar2-1) and Part1 with substring(0, iChar-1). Java's substring end index is already exclusive, so subtracting one loses the last real character before the "<" or the operator. For example, "a<b" yields an empty Part1 instead of "a". The fix is to pass iChar2 and iChar directly as the end index, not to adjust the start or trim anything elsewhere. This also makes iChar == 0 safe, because substring(0, 0) is legal where substring(0, -1) throws.

The loop that looks for ">" inside Part1 seeds iChar2 with 0. That value is indistinguishable from a real match at index 0, so I seed it with -1 as a "not found" marker. The code after the loop probably tests that value, so it needs a check to be sure it treats -1 as absent. Tests should pin "a<b" and "a<=b" splitting into the full left operand, an operator at index 0, and a Part1 with no ">".